Dependency collection treats a `$ref` that is a URL as a local file. A reference like "http://host/parts/line.json" gets listed as a dependency whenever a file happens to exist at the matching relative path. URL references should never count as local dependencies.

For each external reference, the loop builds `new File(schemaFile.getParentFile(), refUri.getPath())`. It keeps the result if that file exists. For a URL, `getPath()` drops the scheme and host, so "http://example.invalid/parts/line.json" becomes "/parts/line.json". That path is joined under the schema's own directory. If a sibling `parts/line.json` exists, the remote reference is wrongly reported as a local dependency. The comment claims URLs that don't map to a file are skipped, but that depends on chance.

I'll skip any reference where `refUri.isAbsolute()` is true, meaning it has a scheme, before any file lookup. I prefer this over listing http/https specifically because any scheme means the reference is not a relative file path. Relative references still resolve against the containing file's directory, with fragments ignored, and missing files are still skipped silently. I'll update the comment to match.

A test should create `parts/line.json` next to a schema whose `$ref` is a URL with that same path. It should then assert that `getDependenciesUsingJsonNode` returns nothing.